When a chat message arrives with no message body, building the room message fails instead of being skipped. The message should simply be dropped, the same way messages at unsupported levels are dropped. One bad packet should not break chat handling.

Today buildMessage in ChatMsgManager creates a RoomInfo, sets its level and start time, and then works through the RoomMsg's nodes. Levels 1 and 2 take the first matching node, and level 21 keeps the last text node. If msg is null, reading it probably throws a NullPointerException. The doc comment already says that a null result means callers skip the message, and it already returns null for levels other than 1, 21 or 2. So the cleanest fix is to return null at the top of the method when msg is null, before any RoomInfo is allocated. Guarding at each call site instead would spread the same check around for no gain.

I'll add "without a message body" to the Javadoc as a reason for returning null. The callers' null handling stays as it is. A null from or an empty node list is a separate case that I still need to look at. A test should show that buildMessage returns null for a null msg at each supported level, and that valid messages still come out unchanged.